The schedule-attendee "start chat" screen no longer builds. The fragment refers to view-binding fields and presenter methods by names that the current layout binding and presenter do not provide: the title input, its clear button, underline and length-error text, the title/no-title radios, the three chat-type radios, and the three "start chat" calls. The screen must compile again against the names those classes actually expose, with exactly the same behaviour: the 30-character title rules, Send enabling, the vchat member limit, and routing each type/title choice to the right chat creation.

Today the fragment drives these controls through the binding with descriptive names: titleInput, clearTitleButton, titleUnderline, lengthErrorText, withTitleRadio, noTitleRadio, defaultTypeRadio, vchatTypeRadio and otherTypeRadio. The send handler calls presenter.startVchatChat, startOtherChat and startDefaultChat. The binding class now exposes these views under generic names, and the presenter names its entry points differently, so none of these references resolve. The logic itself is fine. Only the names it uses are out of step, and other classes being realigned to their bindings and presenters probably point the same way.

I rename rather than add accessors or aliases to the binding or presenter. Those classes are shared, and wrappers would only hide the mismatch and leave two names for the same view. Renaming inside this fragment keeps every condition and call order as it is. The risk is pairing a name with the wrong view, so I work out each pairing from how the code uses it. The view whose text is set, filtered, watched and read for the title is editText. The view toggled VISIBLE/GONE with the text length and wired to onClearTitleClicked is firstIcon. The view that gets the error or normal background colour is secondIcon. The error text shown at 30 or more characters is firstLabel. For the radios, radioButton2 is the with-title radio, because its checked state gates updateSendButton in afterTextChanged. radioButton1 is the no-title one. radioButton3, 4 and 5 are the default, vchat and other types. The vchat radio is the one disabled when mAttendeeList.size() >= parseInt, and it goes with footerText and footerLayout.

The presenter mapping needs the same care. Each branch of the send handler keeps its order: vchat is checked first, then other, then the title-only fallback. The vchat branch now calls requestChatWithoutSelf, the other branch calls requestBroadcastChat, and the default path calls requestChatWithSelf. Each still passes the with-title flag and mAttendeeList. I still need to read the presenter and confirm each of these really backs the chat type its branch stands for, since the new names describe behaviour rather than the radio.

Edge cases stay as they were. The InputFilter still reads editText's current length before the edit and flips the underline and error label at 30 or more. onTextChanged still resets both under 30. The afterTextChanged work is still posted to editText. With no title chosen, Send stays enabled, editText and the clear icon are made non-clickable, and createGroupChat passes null rather than an empty string. The CreateChatItem builders and DeepLinkUtil.openMakeChatroomDetailed just read the title from editText. secondIcon receiving a background colour is an odd name for an underline, but setBackgroundColor works on any view, so that is fine.

Outside this fragment, the layout behind the binding has to really carry ids that generate these field names. If any other class uses this fragment's binding or the old presenter method names, those callers need the same update. That still needs a project-wide search.

A test should pin the behaviour, not the names. Typing in with-title mode enables Send only when the text is non-empty, and the clear icon appears with text and empties the field when tapped. The error colour and label appear once the field holds 30 characters and an edit is attempted, and clear again below 30. The vchat option is disabled and its label tap ignored when the attendee count reaches the policy maximum. Each of the six type/title combinations reaches the intended presenter method with the right flag.